The place-words game activity has several names that no longer say what the code does. `showWordMessage` shows no message: it hides the normal controls and asks the player to choose between two directions. `pauseGame` does not pause anything: it ends play for good. `GridSizeListener` stores the chosen level, not a grid size. There is also a `LinearLayout` local called `constraintLayout`. Anyone reading or changing this activity is misled by these names. Please bring the names in line with what the code actually does. Behaviour must stay exactly the same.

Right now the activity has a method that is called when both `canPlaceHorizontally` and `canPlaceVertically` are true. It disables events on the `PlaceWordDiagram` and hides the controls with `setControlsVisible(false)`. It then makes `wordListLayout` visible, and the caller marks two candidate lines, 1 and 2, on the diagram. Its Javadoc already says the player picks a direction here, yet the method is named `showWordMessage`. A second method, `pauseGame`, calls `finishGame(true)`, disables grid events and runs `visibilityGroup.showOnly(2)`. Its Javadoc says it "Ends play", and nothing ever resumes it. `finishRound` and `revealSolution` both call it. The nested `GridSizeListener` passes the spinner position straight to `setPlaceWordDifficulty`. It uses the parameter names `i` and `j`, so it is not obvious that the first one is the position being stored as the level.

The problem is only the names. Each identifier points to a concept the code does not have: a message, a pause, a grid size, a constraint layout. That makes changes riskier. Someone could easily add a "resume" that pairs with `pauseGame`, or assume the spinner sets grid dimensions.

I want names that describe what happens. `showDirectionChoice` fits the branch where both directions are possible. `endPlay` matches the Javadoc's own wording and does not suggest a way back. `LevelSpinnerListener` says which widget it listens to and what it writes. Inside it, I'll name the parameters `position` and `id`, the usual names for `onItemSelected`, which makes the "position is the level" comment easy to read. I could have renamed `constraintLayout` to `bottomLayout`, but the local adds nothing, so I'll pass `binding.bottomLayout` straight into the `WordListView` constructor. That leaves `LinearLayout` without a use, and I'll remove its import.

All of these are private members or a private static nested class, so the edits stay inside this file. I will update every call site: the two callers of the old pause method and the one caller of the direction prompt. I also need to update the comment in `onAfterReward` that names the listener class, or it will point to a class that no longer exists. The Javadoc on both methods already describes the new names, so it can stay as it is. I'll still check the rest of the project for any reflection or string reference to these names, though for private members that is unlikely. `onNothingSelected` stays as it is.

No behaviour should change, so no new test is needed. What existing tests or a manual pass should confirm: when both directions fit, controls are hidden and both lines are marked. Finishing a round or revealing the solution still ends play, shows the review controls and shows the dialog or the solution. Picking a spinner entry still stores that position as the place-word difficulty. A clean compile will catch any caller I miss.